TSTInfo round-trips its extensions inconsistently. Decoding reads them through an explicit [1] wrapper, but encoding writes them as implicit [1]. A TSTInfo with extensions that we encode therefore cannot be read back by our own decoder. Encoding should produce the same [1] wrapper that decoding expects.

On the decode side, TSTInfo checks whether context tag [1] is present. If it is, it calls decodeExplicit for that tag, decodes one Extension inside it, and presumably closes the wrapper afterwards. On the encode side it only calls nextIsImplicit with context tag [1] before extensions.encode. That overwrites the Extension's own SEQUENCE tag rather than wrapping it, so the bytes our decoder sees after the [1] are not an Extension. The existing comment even says the two sides differ. In RFC 3161 the field is [1] IMPLICIT Extensions. Since Extensions is a SEQUENCE OF, the [1] takes the place of that outer tag and still contains the individual Extension SEQUENCE. So the decoder's wrapper reading is correct, and the encoder is what needs fixing.

I'll make encode open a wrapper with encodeExplicit, encode the extension, and close it with endOf, mirroring the decoder. I'll also reword the comment to describe the shared layout. I'm building the tag with makeExplicitTag(1), where the presence check and the decoder use makeContextTag(1). I still need to confirm that these helpers yield the same constructed context tag byte. This model still holds only one Extension. A test should encode a TSTInfo with an extension, decode it back, and compare, and it should also decode a known RFC 3161 token that carries extensions.